The sync service cannot supply the result callbacks that other sync code, such as the support-menu path, expects to fetch from it. Starting the Jieli step sync also leaves the step item counter from an earlier run in place, so stale counts can leak into a new sync.

Right now SyncService keeps its helper callbacks as `by lazy` properties built with `this`: hidCallback, settingsCallback and bondCallback. It has none for the time/count-switch result or the setting-write result. SupportMenuCallback2 reads `service.timeCallback` when the device is connected, so the service has to provide it. I'll add two more lazy properties in the same style, wrapping MuslimCountSwitchCallback and SettingWriteCallback. Each is then built once per service and reused, not rebuilt on every request. That caller reads the property directly, with no `.value` unwrap.

In the step-sync branch the code resets `BleResultHelper.getInstance().retryCount` before it clears stepDataList and recordList. The comment says the point is that earlier results don't carry over. What probably carries over is the step item counter, not the retry count. So I'll reset `counter` to 0 instead and reword the comment to match. Whether retryCount still needs its own reset elsewhere needs a look. A test should start step sync twice and check that counter is 0 when the second run begins. It should also check that repeated reads of the new callbacks return the same instance.